In DevicePairingHandler, the local variable holding the tenant's identity-provider configuration is named idpTenantDb. It is read straight from config.idpTenant and has nothing to do with a database. The misleading name makes the pairing flow harder to follow and suggests a persistence layer that isn't involved. The name should match what the value is, with no change in behaviour.

In the pairing flow, the handler pulls tenantId and the IdP tenant object from config. It assigns config.idpTenant to a local called idpTenantDb. Several things are read from that local: the fallback codeVerifier when the request has none, and then tenantName, tenantDirectory, clientId and redirectUri. Its policies are also passed to policyProvider.getPolicy, and it is passed whole to scopeProvider.format. The "Db" suffix is misleading, because this value is just the configured tenant. Someone reading the code could think there is a lookup, or a separate stored copy that could drift from config.

The simplest fix is to rename the local to idpTenant so it matches the config property it comes from. I could instead drop the local and write config.idpTenant at every use. But the handler already reads config once up front, and keeping the one local makes the code short and clear. The rename has to cover every use inside the try block: the codeVerifier fallback, the four string fields, the policy selection and the scope formatting. If I miss one, the code won't compile. The local devideCode is also misspelled, but I'm leaving it alone to keep this change to the one name. Behaviour is meant to stay the same, so existing tests should pass unchanged. A test that checks the configured codeVerifier is used when the request doesn't supply one would confirm the fallback path still reads the same object.